YouthModeFlowSupplier reaches directly into the lazy fields materialLazy, materialLazyTwo and selectionLazy on YouthMode_FlowKt. This couples it to how that class stores them. Go through an accessor instead so the fields can become private, while the combined youth-mode state flow behaves exactly as before.

Right now invoke builds the result with FlowKt.combine over three flows. It pulls each one by reading the static lazy fields on YouthMode_FlowKt and calling getValue on them. It then passes state, parentsCtrlOpen and teenagerCtrlOpen to YouthModeCombinerKt.combineYouthModeState. The problem is the direct field access: once YouthMode_FlowKt hides those fields behind getters, this call site stops compiling. It also keeps depending on storage details that it shouldn't care about.

The fix is to read each Lazy through its getter, getMaterialLazy, getMaterialLazyTwo and getSelectionLazy, and still call getValue at this site. That keeps the laziness and the initialization timing as they are. I'm not switching to getters that return the Flow directly, because that would change where the lazy gets resolved. The argument order passed to combine has to stay the same so the combiner gets its parameters correctly. YouthMode_FlowKt itself needs those getters, and any other callers probably need the same update. A test should check that the combined flow emits only once all three sources have emitted, with values in the same order as before.